SignInTest's start helper waits on a condition that is always true, so it returns before the app's setup has run again with the fetched config. Tests can then see missing feature modules and fail at random. The helper should return only once the config-driven setup has finished.

Today start() waits, with a 20-second timeout, for the first value from the config repository's configFlow, then calls waitFor { true }. That condition holds at once, so it syncs nothing. The fetched config is not the end of startup: the app runs its setup again with it, on the main thread, a moment later. A test that opens voucher redemption may therefore run while only the base modules exist. I want to wait for a visible effect of that second setup. The vouchers feature comes from the config, so framework().uiModules() containing a VouchersUiModule is a good signal. This uses the existing waitFor helper, which probably drives the main looper while it polls.

Just idling the main looper once would not be enough, because the second setup may not have been posted yet. SearchScreenTest gets the same treatment with its own module. StartScreenTest polls until the modules differ from the base list. A test should pin down that start() returns only when VouchersUiModule is registered. It should also check that voucher screens work on the first try. The vouchers feature is probably enabled in this test's config, but that still needs a check.